OptionsState has small readability problems. atsClientName stores its result in a local variable only to return it on the next line. mapStyleUrl casts the result of the site-state request to SiteState even though it is already that type. It also uses names that don't match what they hold: siteState holds the site, and site_user is snake_case. This is a tidy-up with no change in behavior, in line with similar cleanups elsewhere in the app.

In atsClientName, the lookup result goes into a temporary and is then returned unchanged. Returning the lookup expression directly says the same thing more clearly. It still gives back an empty string when no client has that id. In mapStyleUrl, the value of requestSiteState().blockingFirst() is cast to SiteState, and its site property is stored in a variable called siteState. Other call sites, such as the SplashScreen and MainActivity observers, are dropping the same cast on progress data. That suggests the observable's element type is now, or probably already was, SiteState, so the cast is noise. Before I remove it, I need to check that the declared return type of requestSiteState really is typed that way.

I'll rename the variable to site and rename site_user to testsiteUser. Everything else stays the same. The method still blocks the calling thread on the first emission. It still checks for "_test" and reads "testsite_user" from the "Category" preferences. It still strips "<user>." and ".test.job.dk" only when both the user and the URL are non-null. Because behavior doesn't change, there are no new edge cases. A test should confirm that an unknown id returns "" and that on a test site with a stored user, "u.maps.test.job.dk" becomes "maps".